The event binder for the gift danmu view still subscribes through the old AppEventBus, calling observe and observeSticky on it, and it only attaches the plugin-bus handlers when the "plugin_pluginunionlive" bus is an AppEventBus. Other binders are moving to EventCenter with one uniform way to subscribe. Where the plugin bus is an EventCenter, the paid, combo and free gift events, the message events and the append-danmu events probably never reach the danmu. The binder should subscribe through EventCenter like the others, and keep which events replay the last value on bind.

Right now the binder's bindEvent guards on invoke.compareAndSet(false, true), stores the target, and subscribes two project events on AppEventBus.getInstance(). ChannelTextEvent goes through observe(cls, true), and LeaveChannelEvent goes through observeSticky(cls, true, true). It then asks EventApi for the "plugin_pluginunionlive" bus eighteen times, three times in each of six guarded blocks. Each time it checks that the bus is non-null and an instance of AppEventBus, and if so it subscribes one of PaidGiftSendEvent, ComboGiftSendEvent, AddMessageEvent, ChannelChatMessageEvent, FreeGiftSendEvent or AppendGiftDanMuEvent with observeSticky(cls, true, true) into mPluginConsumer. The comments say the leave, gift and message subscriptions are sticky, so a value posted before binding is still delivered.

The problem is the bus type. The binders I am migrating alongside this one, such as BigGiftEffectController, CommonWebDialogController and CustomFunctionComponent, already check that the plugin bus is an instance of EventCenter and cast to it. If plugin buses are EventCenter instances, this binder's instanceof AppEventBus checks probably all fail. In that case none of the gift or message handlers ever attach, with no error. The project-side calls also go through a different singleton than the rest of the code. The binders use four different entry points across them: observe/observeSticky, subscribeEvent, registerWithOptions, and a two-argument register. I want all of them to go through EventCenter.getDefault().register(cls, boolean, boolean) so that every subscription passes both flags.

I keep the mapping mechanical so the behaviour follows from the old calls. Each observe(cls, true) becomes register(cls, true, false), and each observeSticky(cls, true, true) becomes register(cls, true, true). The other binders follow the same pattern. ChatInputSwitchEvent, ShowChatInputEvent and the anchor-stop events get false as the third flag, and the events that were previously sticky or "with options" get true. The comments here describe that third flag as stickiness. The comment in CommonWebDialogController's binder describes it in terms of sync=true handlers. I should check what EventCenter.register actually does with each argument before trusting either description.

I could also collapse the eighteen repeated getPluginBus lookups into one local, or drop the redundant null check, since instanceof already fails on null. I won't, because the other binders keep the same shape and this code should stay uniform with them. The only edits in the guard are the type it tests and the type it casts to. The comment above the plugin block needs to say EventCenter instead of AppEventBus. The AppEventBus import goes away and com.yy.mobile.EventCenter replaces it. ChannelTextEvent and LeaveChannelEvent imports stay.

For edge cases, the compareAndSet guard against duplicate subscriptions stays as it is. When the plugin bus is absent or of another type, those event types still get no handler, which the updated comment should keep saying. Stickiness has to match across the migration. ChannelTextEvent must stay non-replaying so an old chat line isn't shown again on bind. LeaveChannelEvent and the gift events must stay replaying so a leave posted before binding still clears the danmu state.

Beyond this file, every generated binder still using AppEventBus or the older method names has to move over. The generator that emits these binders probably needs the same update, or the next build brings the old calls back. A test should bind a GiftDanMu against an EventCenter plugin bus and check three things. A PaidGiftSendEvent posted before binding reaches the target. A ChannelTextEvent posted before binding does not. Binding twice does not double-deliver. A second case with no plugin bus should confirm that only the two project subscriptions are made.